Nothing currently checks what the phone input does when a contact is picked. If the contact's number belongs to a different country than the selected one, or the contact's name contains digits, the field could show a mangled name or cut, re-prefix or reformat the number. I want a test that locks in the expected behaviour: the name is shown and the full international number is kept.

The existing tests only cover typed input and the invalid-number error. Contact picking goes through `PhoneInputViewHelper.normalizeContact` and `PhoneInputView.selectContact`, and none of that path is exercised. So I plan a Robolectric test in the same style as the others. It builds an activity, gets the helper from Koin's `GlobalContext`, and sets the countries with Croatia ("HR") selected. Then it picks a `SelectedContact` with an Italian number, "+39 06 1234 5678", and the "+39" prefix. I don't know what the boolean argument means, so I'll leave it false. The name "Ana 2" contains a digit on purpose, because any digit filtering or formatting that leaks onto the display text would probably show up there.

After `idle()`, a single assertion on a `Triple` checks three things together. The text input shows "Ana 2". `view.phoneNumber` is "+390612345678", with the spaces stripped and the +39 prefix kept, not replaced by the selected country's code. And `getNormalizedNumber` gives "390612345678". Only the test file changes, with one new import for `SelectedContact`.